Several composable bodies in this file, and in many other content classes, cast the composer argument to a cryptically named type, `r70`. Elsewhere the same argument is cast to different names, such as `UiComposer`, `ComposeContext` or `ComposerImpl`. This makes the lambdas hard to read, and it is hard to tell that they all receive the same object. I want every place that receives the composer to refer to it by one readable type name, `Composer`, so the code is consistent and easier to follow. Behaviour must stay exactly the same.

Each invocation method in `CompositeContent`, whether it is the `rv0` three-argument form or one of its inner branches, takes the composer as an `Object` and casts it to `r70`. It then calls methods on it such as `R`, `Z`, `f` and `U`. `r70` tells a reader nothing about what the object is. The same parameter is cast to other names in sibling classes, for example `UiComposer` in `CapturedAction`, `ComposeContext` in `ReturnedFunction` and `ComposerImpl` in `SheetContentWrapper`. The cause is naming rather than logic. One concept is known by several unrelated names, so anyone tracing the flag-checking comments (the `intValue & 1` and `0x11 != 16` checks) has to discover each time that these are all the same composer.

I intend to settle on a single type name, `Composer`, and change only the declared type of each local and its cast. Locals keep their current names (`composer`, `r`, `c`, `compose2`), and the method calls on them are untouched. The alternative the code suggests is to leave the `r70` casts alone and only add comments explaining them. That leaves the inconsistency in place and does nothing for the other spellings. Another option is to keep both names by making one extend the other. That would leave two types to keep in sync.

The main constraint is that `Composer` must really expose every member these bodies call: `R(int, boolean)`, `Z(int)`, `f`, `U()` and the rest used further down in each lambda, plus `shouldExecute` in the `ActionFunction2` implementation. The rename of the type itself, and any imports it needs, happens elsewhere. I still need to check that every call site of methods like `composer.R` and `composer.Z` compiles against it. Any helper that these bodies pass the composer into, such as `BeautyTools.renderBeautyScreen` or the column and row builders, probably has a parameter declared as the old type, and those signatures have to change as well. The cast targets in each of the seven `CompositeContent` branches must match whatever `Composer` resolves to in this package.

Beyond this file the same substitution applies across the sibling invokers: `ThreeWayInvoker`, `PhotoViewerContent`, `ButtonNode`, `SwitchedDispatcher`, `ItemRowContent`, `ButtonGroupContent`, `ExamplesScreen`, `LayoutScreenContent`, `CropScreenContent`, `ToolbarInvoker`, `PhotoGridPanel`, `ButtonContent2`, `PhotoDetailInfo`, `SheetContent`, `UriLoadFunction` and `AnimatedPanel`. More files than these probably reference the old names, so a project-wide search for `r70`, `UiComposer`, `ComposeContext` and `ComposerImpl` casts is needed.

Since behaviour must not change, the test to pin down is compilation plus the existing composition tests. A casting failure would show up at runtime as a `ClassCastException` the moment any of these lambdas is invoked. A test should therefore invoke each `CompositeContent` branch with the real composer instance. It should confirm the same skip-or-run decisions for representative flag values, such as 16 in the `0x11` checks and 2 in the `& 3` checks.